Drawable loading in ThemedDrawableLoader goes through three separate in-house helpers: CompatResources, ContextHelper.DrawableLookup and ResourcesHelper.ThemedDrawableLookup. We want it to use the standard compat loaders instead, AppCompatResources and ResourcesCompat. The loader keeps its current fallback order and semantics, but fewer wrapper classes need to be maintained, and resolution matches what the rest of the compat ecosystem does.

Right now, when appCompatEnabled is set, getDrawable first tries CompatResources.getDrawable, wrapping the context in a ThemedContextWrapper if a theme is given. If that throws IllegalStateException for a context from another package, it falls back to ContextHelper.DrawableLookup. Otherwise it rethrows. A Resources.NotFoundException is ignored, and the method finally calls ResourcesHelper.ThemedDrawableLookup with the context's theme when none was passed. I'm replacing CompatResources and ContextHelper.DrawableLookup with AppCompatResources.getDrawable, and ResourcesHelper.ThemedDrawableLookup with ResourcesCompat.getDrawable. Then the ContextHelper and ResourcesHelper imports can go.

One thing needs care. The cross-package fallback now calls AppCompatResources as well, the same loader that just threw. I need to confirm it behaves differently when given the plain context rather than the themed wrapper. If it doesn't, using ResourcesCompat there is the safer fallback. The NoClassDefFoundError catch stays, because the compat classes may still be missing at runtime. Any other callers of the old helpers probably need the same migration before those helpers can be deleted. Tests should cover three cases: a themed load, a same-package IllegalStateException that is rethrown, and a foreign-package one that falls back.